The recording test in the panorama viewer only checks the extras on the intent that starts the recording service: a width of 360, a height of 780 and audio turned on. It never checks that the MP4 that ends up in the album really holds a 360x780 H.264 picture and an AAC sound track. The play-and-edit test for recordings also feeds the player a made-up clip rather than a real screen recording. Both tests should use a recording made the way a user makes one, so that a broken encoder or a missing microphone track gets caught.

Today the recordAsksForTheConsentAndLeavesAnMp4ScannedIntoTheMediaStore test works in one pass. It taps txtRecord, accepts the systemui consent and checks the "开始录屏" toast. It then reads width, height and audio off the start intent, runs ScreenRecordService for half a second, and finds exactly one file matching the \d{8}_\d{6}_RECORD.mp4 pattern. It only checks that this file is non-empty and that it was passed to the media scanner. The intent extras describe what was asked for, not what was written, so the test passes even if the service drops the audio track or encodes at the wrong size.

I want to check the file itself. Album.probe gives one line per stream. I will split it on newlines and require one line starting with "h264,360,780," and one starting with "aac,". That covers the SD size, a third of 1080x2340, and the microphone together, and the list goes into the failure message. With the probe in place, the intent-extra assertions add nothing, so I drop them. The length check goes too, because probing an empty file would fail anyway. The media-scanner check stays, now on the probed file.

RecordPlayActivityTest needs a real recording too. It currently builds a synthetic three-second clip with Clips.video. So I pull everything from the first txtRecord click down to finding the single RECORD.mp4 into a static record(viewer) helper that returns the file. The helper keeps the consent, toast, service and single-match assertions, so any caller still gets those checks. My own test then shrinks to setting SD, opening the viewer, calling record, and doing the stream and scanner checks.

On the other side, the RecordPlayActivityTest change takes a photo and sets SD in SPUtils. It runs with qualifiers w360dp-h780dp-xxhdpi so the screen is 1080x2340. It opens the viewer from the album and calls the helper. Because the real recording's length isn't fixed, its duration check compares against Clips.seconds(recording) instead of 3000 ms. The edited copy is a 360x780 export, not 2:1, so it must now match the time_RECORD.MP4 name and not the panorama time_seconds pattern. The helper has to stay static and visible to that test, and its sleep and idle timing stays as it is.